Many view-binding classes, and at least one fragment's view annotations, look up their view IDs through `R.id_2` rather than the usual `R.id` resource class. Every view lookup in these classes depends on that reference, including the card push screen's binding, which finds more than twenty views. All of them should point at the same ID class the layouts actually declare. Then the project builds, each `bind()` finds its views, and a missing view is reported by its real resource name. Comments that mention these IDs should match as well.

Right now `bind()` in `CardMainPushActivityBinding` walks a fixed list of views inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` still holds the first view that was not found. Every assignment reads from `R.id_2`. That runs from `editviewcontentreasoncou` through the radio buttons, text views and the refresh layout, to the included `toolbarygxskout`. The same pattern shows up across other bindings (`ItemOperationBinding`, `KeyboardWindowBinding`, `LayoutAlertviewBinding` and more) and in the `@BindView` annotations of `RiceTicketRecordHistoryFragment`.

The trouble is the holder class itself. Android generates view IDs under `R.id`, and the name `R.id_2` is unclear to me. Nothing suggests the layouts declare their IDs there. These references probably don't resolve at all, or at best they resolve to a class that isn't kept in step with the layouts. Either way the bindings can't be trusted to find their views. The fix is to read every lookup from `R.id` using the same field names.

I could keep `R.id_2` alive as a hand-written alias that forwards to `R.id`. I'd rather not. `R` is generated, and a second holder would have to be maintained by hand every time a layout changes, which is exactly the kind of drift that breaks `findChildViewById`. I also don't want to restructure the bindings, for example by collapsing them into direct `findViewById` calls. The labeled-block shape, the lookup order and the declared view types all stay as they are. Only the class that the IDs come from changes. That keeps the change mechanical and easy to review across many files.

The change has to be complete, so I'll search the whole project for any remaining `R.id_2`, not just the files I know about. Two places need care. In `LayoutviewholdernineBinding` and `LayouttextsecrecyturlBinding`, the ID appears twice, once in the assignment and once inline in the `findChildViewById` call, and both must move together. In `LayoutAlertviewBinding`, a comment names `R.id_2.content_container` while warning that the field and resource names must stay in step, so the comment should say `R.id.content_container`. The `@BindView` arguments have to be valid annotation values. Whether `R.id` fields are constants in that module still needs a look, but the switch itself doesn't change that question.

A few behaviours are worth preserving explicitly. Only the first missing view is reported, because each `break missingId` leaves `id` at that view, and the lookup order decides which one gets named. A view whose ID matches but whose class doesn't fit, such as a non-`VehicleKeyboardView` at `keyboardView` or a wrong type at `editviewcontentreasoncou`, should still fail with a `ClassCastException` rather than the missing-view message. The include `toolbarygxskout` is still found as a plain `View`, since its own binding knows its children. The error path after the block probably turns `id` into a resource name, which only makes sense if `id` is a real `R.id` value.

For tests, I'd bind the card push layout and check that every field comes back non-null. Then I'd inflate a variant missing two views and assert that the exception names the one earlier in lookup order. A class-mismatch case should still throw `ClassCastException`. I'd also add a build-level check that no source file references `R.id_2`, so the problem can't creep back in.